The emoticon picker in the chat session and the occupant-permission checks use local variable names that mislead anyone reading them. The emoticon menu code calls its entries "domains" and each emoticon "network", as if it were building a list of protocol or server choices. The moderator, admin and owner checks put the role or affiliation into a variable called "item". This makes the code hard to follow and invites mistakes when someone edits it. The names should say what the values are, and the behaviour of the menus and the permission checks must not change at all.

In the menu-building code of ChatSession there are two blocks for the emoticon picker. The first fills a 13-slot array of MenuWidget: slot 0 is the "more" entry bound to command 22, and slots 1 to 12 hold what AppController.getProtocolEntry returns for indices 0 through 11. The second block, under case 22, fills an 11-slot array from indices 12 through 22. Both keep the array in a variable called domains and each fetched entry in a variable called network. The comments around them already say these are emoticon entries, and each entry's two strings go to a label and to MediaPlayerHelper.loadIcon, which fits an emoticon's text and image. So the names are left over from some other menu, probably a protocol or network picker built with the same pattern, and now they mislead.

The permission helpers isModerator, isAdminOrOwner and isOwner each read a field from the selected Contact2, role in the first and affiliation in the other two, into a String called item. That name hides which attribute is being compared, and it reads like the selected list item, not a string field of it.

The fix is a rename only: domains becomes entries, network becomes emoticon, and item becomes role or affiliation to match the field it holds. I thought about going further, for example changing getProtocolEntry to something emoticon-specific, or folding the two near-identical loops into one helper. But getProtocolEntry lives in AppController and may have other callers, which I'd have to check first. A merged loop would also mean threading the command id (20 or 21), the start index and the slot offset through parameters, and that puts the slot mapping at risk. Case 20 maps a selection back with index minus one, and the second page relies on slot k holding entry k+12. Keeping this change to local names inside these methods keeps it clearly free of behaviour change.

Edge cases stay the same because no control flow changes. A null entry still gets a divider, new MenuWidget(false), and the offset still advances, so slot positions stay aligned with entry indices. The array sizes of 13 and 11, the loop bounds, the command ids 20, 21 and 22, and the string ids 56 and 736 passed to getString all stay as they are. The helpers still call equals on the field directly, so a null role or affiliation behaves exactly as before. I'm only renaming, not fixing that.

Nothing else has to change, since every renamed variable is local to its method. I do need to catch every use, including the pushLabeledMenu calls and the array stores inside the if and else branches, or it won't compile. The compiler will report any reference I miss.

A test should pin down that the first emoticon menu still has the "more" entry at slot 0 and entry n-1 at slot n, with dividers where getProtocolEntry returns null. It should also pin down that the second page puts entry k+12 at slot k. The permission checks should still return true for "moderator", for "admin" or "owner", and for "owner" alone.